On the report screen several things go wrong around the 200-character limit and the submit button. Pasting a long block of text does not cleanly cut the reason back to 200 characters. Tapping submit more than once can send duplicate reports. After a failed submit, the photo grid can end up with an extra "add photo" slot even though three photos are already chosen, and the grid does not redraw. I want pasted text trimmed to exactly the limit, one report per tap until a request fails, and a photo grid that comes back correct and ready to retry after a failure.

When the description passes 200 characters, the text watcher deletes only the single character before the cursor, calls setText, and relies on the watcher firing again. That works for typing one character at a time. For a paste that overshoots by many characters, though, each pass removes just one. The result is a chain of re-entrant setText calls, each one also showing the "输入字数超过最大限制" snackbar. I want to remove the whole excess in one go: delete from selectionStart minus the overflow (wordNum length minus 200) up to selectionEnd. After a paste the cursor sits after the inserted text, so the overflow should fall within what was just inserted. Still, if selectionStart were ever smaller than the overflow, the start index would go negative, so that case needs a look. The existing comment should now speak of excess characters rather than one character.

The submit listener has no guard against repeat taps. Each tap strips the placeholder and starts reportUser or report again, which can send duplicate requests and strip images that aren't placeholders. I'll add an isSubmitting field that the listener checks and sets at the top. It gets cleared in every failure branch. The success paths call finish(), so they don't need it. Disabling the button would be the other choice, but setTextViewClickable already drives the button's state from the text and reason validity, and mixing in a second source of truth there looks fragile. A plain flag is simpler.

report currently receives imageList itself. The upload flow probably consumes or changes the list it is given as it goes, which would leave the adapter's backing list altered if the request fails. Passing imageList.toMutableList() gives the upload its own copy. The adapter's list then keeps exactly the selected photos, minus only the placeholder that submit removed on purpose.

Every failure callback unconditionally puts the placeholder back at index 0. According to the submit comment, the placeholder is only dropped when fewer than three photos are chosen. With three photos there is nothing to restore, and adding one gives a fourth, bogus cell. So I'll only re-add it when currentSelectedPhotoNO != 3. I'll also call adapter.notifyDataSetChanged(), since the list changes without the grid being told. The same fix applies to all five failure branches, and each also resets isSubmitting.

One edge case: the failure branches run inside network callbacks. I'm assuming they are delivered on the main thread, as they already call snackBar, so touching the adapter there should be fine.

For tests, I'd pin down the following. Pasting a block that pushes a 190-character description well past the limit leaves exactly 200 characters and shows one warning. Tapping submit twice quickly produces one request. A failure with one or two photos restores a single leading placeholder, and the grid shows it. A failure with three photos leaves exactly three cells and no placeholder. After any failure, a second tap submits again.